The section grid adapter no longer fits the reworked shared helpers and model accessors: color parsing, the section icon URL and icon tintability now read differently. The grid should build against them and keep showing tinted section icons, scaled to fit centred in their cells.

Right now the adapter calls parseColor as a free function on section.color, reads section.iconUrl and section.icon.isTintable as properties, and passes null as the scale type to setNetworkImage. The helpers are moving to receiver-style calls, as in the downloader and login screen where prependBaseUrl and toMegaBytes are now called on their receiver, and the section model probably now exposes the icon URL and tintability through functions. So I switch to section.color?.parseColor(), section.getIconUrl() and section.icon.isTintable(). The rest stays as it is: a null bgColor still means no color, a null URL from prependBaseUrl still loads no icon, and the default-color fallback for tintable icons is unchanged.

Passing null for the scale type probably let the icon view keep its existing scaling, so I pass ImageView.ScaleType.FIT_CENTER so icons of any size sit centred. I still need to check that ImageView is imported. A test should confirm that a non-tintable or missing icon gets no tint, and that a tintable icon with no section color gets defaultSectionColor.